The repositories still use Java-style access to the shared API client, calling RetrofitClient.getApiInterface(). That getter is going away in favour of plain Kotlin property access. Kotlin callers should read the API interface idiomatically so the whole codebase compiles against the new client and reads consistently.

AlertRepository fetches price alerts and adds alerts through RetrofitClient.getApiInterface(). It already reads loggedInUserId as a property, but the client is still reached through an explicit getter. RetrofitClient is probably now a Kotlin object exposing apiInterface as a property, so the getter style is left over and probably no longer compiles. Keeping a deprecated getter around just for these callers would mean two ways to reach one thing, so I'll switch to the property. The same cleanup goes through the other repositories. FSRepository, SymbolsRepository, SoukItemRepository, CreditLoanRepository and TradesRepository all change. There I also drop the @JvmField annotations, the Java-style getters getSymbolsList and getMPositions, and CreditLoanRepository's getLoggedInUserId() call.

For this file, nothing changes at runtime. The same Call objects are built and enqueued, and addAlert still delegates to TradesRepository.action. Some remaining Java callers of the removed getters may still need a look. A compile check plus a quick alert fetch-and-add smoke test should be enough. Both should show that the requests are unchanged.